The employee list screen's view model does not build. It calls ARouter, EventBus and UserManagerWrapper through short, unclear member names, and calls employee and auth provider methods that the provider interfaces don't offer. It needs to use the real public APIs of those libraries and the actual provider method names. That way the employee module compiles again and listing, paging, enabling, disabling, deleting and permission checks work against the shared providers. The screen's behaviour, toasts and refresh events must stay exactly as they are today.

The list view model gets two providers lazily through ARouter. It calls ARouter.j().d(path).navigation() and casts the result to EmployeeProvider or AuthProvider. After a status change or a delete it posts EmployeeListRefreshEvent with EventBus.f().q(...). It reads UserManagerWrapper.isProVersion and UserManagerWrapper.userId as if they were properties. None of those short names is part of the public ARouter or EventBus surface. The wrapper exposes isProVersion() and getUserId() as functions. So the file fails to compile before any logic runs.

The provider calls are off as well. The view model calls changeEmployeeStatus, queryEmployees and getAuthList. As far as I can tell, the provider interfaces name these setEmployeeEnable, getEmployeeList and getAuthEntities. The sibling employee info view model is being moved to the same names, setEmployeeEnable and getAuthEntities. That is a strong hint the interfaces really use them. I'll still open EmployeeProvider and AuthProvider to confirm the parameter order (userId, status) and (enabled, keyword, pageNum, pageSize). I also want to confirm that the auth result still has authName and authFlag.

The fix is to rename only: ARouter.getInstance().build(path).navigation(), EventBus.getDefault().post(event), the two wrapper calls as functions, and the three provider methods. I could add a small lookup helper or change how the providers are injected, since another room-status view model appears to wrap its providers differently. But that would make this an injection refactor, and the goal here is simply to compile against what exists. The lazy ARouter lookup and the cast stay as they are, so the provider is still resolved on first use and reused after that.

Ordering and conditions must not move. The refresh event is still posted only after the provider call returns. The toast still reads "停用成功" when status equals 0 and "启用成功" otherwise. Delete still shows "员工删除成功". In the auth block, isProVersion() is now evaluated on each call instead of read as a property. It is called inside the lazy list and again in each find predicate. That is harmless as long as the value doesn't change mid-call. If an auth name is missing from the result, its flag keeps its previous value, as before. The first-page load and load-more paths keep their current sequence of page-number update, query, check and list mutation. I'm only renaming the query.

Beyond this file, every other caller of the old names has to move too, or the module still won't build. That includes the employee info view model, which calls queryAuths and EventBus.getDefault().q(...), and the room status view model, which reads isProVersion and queryAuthList in the old form. I'll search the project for the remaining uses of j().d(, f().q(, isProVersion without parentheses, and UserManagerWrapper.userId. Then I'll fix those together so the whole module compiles in one step.

Tests should fix the observable contract rather than the names. With a fake EmployeeProvider, changeEmployeeStatus should call setEmployeeEnable with the same userId and status. It should post exactly one EmployeeListRefreshEvent, and only after that call. The dismiss message should depend on status == 0. Delete should post the event and show the delete message. For permissions, a fake AuthProvider returning entries for the pro or standard names should set canEdit, canDeactivate and canDelete from their authFlag. It should leave a flag unchanged when its entry is absent. Both the pro and standard branches need a case.